When a document paragraph contains an unmatched "$$" (for example "Con $$VAR_DOC$$ y $$ suelto"), generating the document's paragraphs fails instead of working. The known variables should still be substituted, and the stray "$$" should stay in the text unchanged, so users can write literal dollar signs.

In TrVariableDAO the substitution loop looks for an opening "$$" at nIni. It then takes nFin as the next "$$" after nIni+2 and calls parrafo.substring(nIni+2, nFin). When the last "$$" has no partner, indexOf returns -1. The substring call then throws, probably a StringIndexOutOfBoundsException, so the whole paragraph fails. Properly paired markers such as $$VAR_DOC$$ are handled. Only the trailing lone marker breaks things.

The smallest fix is to leave the loop when nFin < 0. Everything already replaced in aux stays, and the rest of the text is left as it is. I don't want to throw an error or strip the marker, because a user may really mean a literal "$$". For the test, I'll add a second paragraph to tipoB with "Con $$VAR_DOC$$ y $$ suelto" and call obtenerParrafosDocumento. The test checks that the first paragraph is unaffected and that the second reads "Con VALOR PRUEBA y $$ suelto".